The lock and end-rental result handlers call the controller's session-refresh, logging and completion helpers in a form that doesn't match the controller, so the build fails. Tracking after a lock also loses the device name. Both should work, with the caller's callback still firing last.

Right now LockResultHandler calls LockController.refreshSession, logResult and completeAndNotify as if they were static, passing the client and using named arguments such as type. On the controller these are instance members. refreshSession takes (result, action, actionName) and builds a TrackEventJob with deviceName = null, so the handler's calls don't line up with it. I'll make the handler call the helpers on its client, which is the controller, in the same order: refresh, then log with "Locking", then completeAndNotify. That keeps the callback last, as the comment requires.

On the controller side, refreshSession's third parameter becomes deviceName and is passed into the launched TrackEventJob. It should still launch only for a successful result with a non-null session. PrepareEndRentalHandler and the unlock handlers get the same kind of update. The constructor calls in LockController drop the unused operationDescription argument, so the handler's constructor probably needs to drop it too; I still need to check that. A test should check three things: the callback runs after logging, a failed result launches no tracking, and the tracked event carries the device name.